The subscription billing code no longer matches the app's billing helper. The buy button, the inventory checks and the purchase callbacks each use different method names and different subscription SKU constants, so the code does not build and the purchased SKU may not match the one being checked. Everything should use one helper API and one subscription SKU.

Right now the buy click listener calls `billingHelper.launchPurchase(activity, SubscribeActivity.subscriptionSku, 10001, purchaseListener)`. The helper only offers `launchPurchaseFlow` with a trailing payload string, and the inventory query is `queryInventoryAsync`. The listeners are also on older interfaces. `SubscriptionPurchaseListener` takes a `BillingResult` and `WelcomeInventoryListener` compares against `SKU_SUBSCRIPTION`. With two names for the same SKU, the purchase, the inventory lookup and the success check can drift apart. I'll settle on `SubscribeActivity.SUBSCRIBE_TAG` everywhere, because the purchase and inventory listeners now compare against it.

In the buy listener I swap the constant in the emptiness check and the call, and pass an empty payload. The helper accepts a payload, and nothing here needs one. The listeners move to `PurchaseFinishedListener` and `QueryInventoryListener` with `IabResult`, and use `showErrorDialog` and `preferences.setSubscribed`. Those members on the activity still need a look. A test should check that a click starts the purchase with request code 10001 and the same SKU the purchase listener compares against.